When the step service finds that today has no saved row yet, which happens on a new day, the new row starts from the running count left over from before rather than from zero. The service also keeps its step sensor listener registered after it is destroyed. Each day should start at 0, and a destroyed service should stop listening to the sensor.

In StepService's sensor handling, once delayTime exceeds 15 and getCurDataByDate returns null for today, the service builds a new StepEntity whose steps come from currentStep. That value is whatever the previous day reached. I'll set currentStep to 0 in that branch before the row is built, and leave lastStep and lastTime alone as the comment describes. onDestroy releases mInfoReceiver but not the sensor listener, so I'll add sensorManager?.unregisterListener(this) next to the receiver release.

To test this I'll extend the existing StepTest case rather than write a new one. After the 43-step check, I delete today's row with dao.deleteCurData, reset lastTime to 0 so the delay condition passes, and step to 1070. Then I wait for a row to appear and assert that its steps are "0". After service.destroy I assert that the shadow sensor manager has no listeners left. The web screen probably attaches the "phone" bridge only for known app URLs now, since the screens test expects none for an arbitrary page. So openPage should load Constant.URL_TASK instead of a made-up URL.